The widget provider keeps its state in static fields, and under Robolectric that state outlives a single test. Each test class resets it in its own setUp, and the copies have drifted. One resets five fields, another skips the charging and screen-off flags, and a third sets the error count to 0 instead of -1. So whether a test passes can depend on which test ran before it. I want every test class to start the provider from the same clean state, kept in one place. The placeholder colours in the widget tests should also carry readable names, not bare hex values.

Right now MainWidgetProviderTest.setUp sets ms_nBatteryLevel, ms_nBatteryScale and ms_nServiceStartErrorCount to -1. It also clears ms_bBatteryCharging and ms_bScreenOff and then calls MyPreferences.readSettings. WidgetPreferencesTest repeats most of that but never touches the charging or screen-off flags. A test that leaves ms_bScreenOff true can therefore leak into it. StatusIconTest sets its own level, scale and charging values, sets the error count to 0 and never resets ms_bScreenOff. The cause is plain duplication: three copies of "reset the static provider" that have already diverged.

I'll move the full reset into one static method on MainWidgetProviderTest that takes a Context, so other classes in the package can call it with their own application. MainWidgetProviderTest's own setUp will use it too, which keeps it in step with the others. I could put the reset on MainWidgetProvider itself, but that adds test-only code to production, and the fields are already reachable from the test package. A shared base class would also work, but it would force an inheritance structure on test classes that otherwise don't relate to each other. A single helper is the smallest fix.

StatusIconTest needs specific battery values, so it will call the reset first and then set level 45, scale 50 and charging true. Its error count then becomes -1 instead of the 0 it sets now. I need to check that the status icon tests don't depend on that count being 0. If they do, the test should say so explicitly rather than have it buried in setUp. readSettings runs inside the reset, so overriding the battery fields afterwards is fine. WidgetPreferencesTest just replaces its four lines with the call.

While I'm here, I'll name the two placeholder colours 0xffe07000 (battery_setup) and 0xff8090a0 (battery_wait) as constants, so the assertions read as intent. The existing tests stay as they are and keep checking those colours and the 6000 ms retry alarm. What matters is that every class starts from the same state. Running the classes in any order should give the same results.